SyncCallback depends on a set of in-house helper classes that only duplicate what the Kotlin runtime and AndroidX already provide: a lambda base class, a collection base and joiner, a charset holder, a view-name lookup and a pending-result type. Keeping these parallel copies means two sources of truth for basic behaviour, such as which charset the PKCE code verifier is encoded with and how a view's transition name is read. SyncCallback should rely directly on the standard Kotlin and AndroidX facilities. Every branch should behave as it does today, and the code challenge should be derived from UTF-8 bytes.

SyncCallback is one callback class that switches on a `type` code and casts `target` to whatever each branch needs. Several branches currently go through project-local helpers. It extends `LambdaBase`. The view-filter branch checks membership with `CollectionJoiner.contains` against `ViewNames.nameOf(view)`. The PKCE branch encodes the verifier with `TextCharsets.defaultCharset`. The collection-toString branch compares `obj` against a `BaseCollection`. `onComplete` resumes a `PendingResultImpl`. Each of these has a direct counterpart in the Kotlin stdlib or AndroidX, and the duplicates add nothing beyond a second place to keep in sync.

I plan to replace each helper with its standard equivalent rather than keep thin wrappers around them. A wrapper would still leave the question of which one is authoritative. The class will extend `kotlin.jvm.internal.Lambda`. Membership will use `CollectionsKt.contains`, and the view name will come from `ViewCompat.getTransitionName`. The charset will be `Charsets.UTF_8`. The self-reference check will cast to `kotlin.collections.AbstractCollection`. The completion branch will cast to `Continuation` and call `resumeWith(Unit.INSTANCE)`.

The charset is the one place where behaviour could actually shift. I can't tell from this file what `TextCharsets.defaultCharset` resolved to. If it was ever something other than UTF-8, the code challenge would change for any verifier containing non-ASCII bytes. PKCE verifiers are normally unreserved ASCII, so the output should be identical in practice, but it is worth confirming. `ViewCompat.getTransitionName` can return null, and `contains` with a null element returns false unless the collection itself holds null, which seems right. The self-collection check is an identity comparison, so the cast only has to succeed. Whatever is passed as `target` for type 7 has to actually be an `AbstractCollection` now, or the cast throws.

Beyond this file, the objects passed as `target` for the default `onComplete` branch must now implement `Continuation`. Any `PendingResultImpl` producers have to move over, and `resumeWith` takes a Result-wrapped value, so I need to check that passing `Unit.INSTANCE` matches what callers expect. Subclasses of `BaseCollection` need to move to `AbstractCollection`. Other users of `LambdaBase`, `ViewNames`, `CollectionJoiner` and `TextCharsets` probably need the same migration before the old helpers can be deleted.

Tests should pin the code challenge for a known ASCII verifier to the expected Base64url SHA-256 value. The view filter should match on transition name and reject a view with no transition name. A collection containing itself should still render "(this Collection)". Completing the default branch should resume the continuation exactly once with Unit.